Opening a saved item's page from the saved list does not reliably return to the replica reader that is already open. It probably stacks a fresh copy instead. The saved list can also crash while loading if the database query returns no cursor. The user should land back on the existing reader, and the list should load without crashing.

When a saved entry is selected, SavedListActivity sets the document index on the app and starts ReplicaActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on intents it delivers. It is not a launch instruction, so passing it probably does nothing, and a new ReplicaActivity may be pushed onto the stack. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance in the task to the top, and it starts a new one if there is none. I'm not adding CLEAR_TOP, because that would destroy whatever sits above the reader. Since the reader may be reused rather than recreated, it probably needs to pick up the new document index when it resumes or receives the new intent, and that still needs a look.

In the list loading, cursor.close() runs inside the try block, but the catch only handles SQLException. A null cursor would throw a NullPointerException that escapes the catch. Guarding the close with a null check fixes that, and the finally block still runs.

Tests should check that the started intent carries REORDER_TO_FRONT, and that loading with a null cursor does not crash.